In the ServerEvents test, the copper-ore case does not use a real copper ore block. It registers a fresh plain block under the "copper_ore" id and pushes blocks into mineable tags by hand. The test should break the real registered blocks, with their normal tags, so that it checks real game behaviour rather than a setup built only for the test.

For STONE and IRON the test already uses the vanilla blocks class_2246.field_10340 and field_10212. For the remaining kind, it calls class_2378.method_10230 to register a new class_2248 built from default settings under "copper_ore". It then picks one of three class_3481 tags depending on kind and calls addToTag on class_7923.field_41175 so the chosen block counts as mineable. That registration with default settings is probably what keeps the block from behaving like copper ore. The hand-made tag step also hides whether the real tags are wired up. Registering over an id that should already exist is fragile as well.

I'll get the block with class_7923.field_41175.method_10223 on the copper_ore identifier and drop the tag step. That leaves the class_2378, class_3481 and class_4970 imports unused, so they go. I still need to check whether List is used anywhere else in the file before touching it. The test harness probably has to load or bootstrap tags itself now, and that part needs a look. The test should pin down that breaking both positions, z 64 and 65, gives the expected event for each kind using the real blocks.